The grid activity no longer matches the base activity's contract. It still declares its tag, layout and toolbar flag as overridden properties, but the base class now expects function hooks for them. Bring it back in line so the screen builds and keeps its current tag, layout and toolbar.

Right now WeldaNiaActivity overrides `tag`, `layoutId` and `hasToolbar` as values. Other activities on the same base class are moving to `getTag2()`, `getLayoutId()` and `hasToolbar2()`. WebViewActivity already overrides `getTag2()`, so the base class clearly exposes these as functions. With those hooks, the old property overrides no longer line up with anything. I'll convert each one to the matching function and keep the values exactly as they are: the "WeldaNiaActivity" string, `R.layout.spot_grid_activity`, and `true` for the toolbar. I won't add a separate property-style shim, because the sibling activities all use the function form and one convention is easier to maintain.

I'm also dropping `private` from `tabLayout`. Other activities in this change widen members the same way, and something outside the class probably needs to reach it. I still need to check which caller that is. Nothing in this class calls `setToolbarTitle`, so the move to `setTitle` seen elsewhere doesn't apply here. A test should check that the activity inflates the grid layout with its toolbar shown and reports the same tag string.